Several constructor and method parameters in the camera code have unclear or misleading names, such as mTargetLayout, p1, normal and $receiver. They should be renamed to describe what they hold, and null-check messages should name the parameter correctly, so failures are easier to read.

The WidgetsRotationer constructor takes a ViewGroup named mTargetLayout. The "m" prefix is the field convention, but this is a parameter. The name also goes into the null-check message passed to Intrinsics.checkParameterIsNotNull, so any failure reports "mTargetLayout". I'm renaming the parameter to targetLayout to match the field it is assigned to. The check message must change with it, since a message that names a different parameter than the signature is confusing. The constructor does the same work as before: it sets targetLayout, creates the Handler, and keeps the same excludedViewIds list.

The same cleanup applies elsewhere. The second MotionEvent in the onFling methods becomes e2, the OrientationStore setter argument becomes orientation, and the $receiver parameters in StateBuilder and StateMachineBuilder become event and name. Each check string has to match its new name. Positional callers are unaffected. A test that passes null could confirm the exception message now names targetLayout.